The YouTube launcher for traffic-news video items implements its full-screen listener through cryptic names (c.m.a.c.a.g.c_2 with methods m and l). It should use the player library's real full-screen listener interface and callback names, so it compiles against that library and is readable.

Right now YouTubeLauncher holds a VideoViewHolder and implements an interface named c.m.a.c.a.g.c_2. Its m() builds an Intent with a Bundle carrying the holder's videoId under "VideoID" to start YouTubeActivity, and l() does nothing. The other player code around the app is moving to com.pierfrancescosoffritti.androidyoutubeplayer: YouTubeActivity, AttractionActivity and AttractionInfoFragment already register full-screen listeners through addFullScreenListener with YouTubePlayerFullScreenListener. In those files m() maps to onYouTubePlayerEnterFullScreen and l() maps to onYouTubePlayerExitFullScreen, so this class should follow the same mapping.

I'll switch the implemented interface to the fully qualified YouTubePlayerFullScreenListener. I'll rename m() to onYouTubePlayerEnterFullScreen, keeping its body unchanged, and rename l() to the exit callback, keeping it empty. The constructor and the ignored page argument stay as they are. Wherever a YouTubeLauncher gets registered, probably in the news page fragment, that call still needs a check: it must use the library's addFullScreenListener and not the old h(...). A test should confirm that entering full screen launches YouTubeActivity with the holder's videoId, and that exiting full screen does nothing.